Local variable names in the notification-permission check are confusing. The AppOpsManager instance carries a member-style "m" prefix even though it is a local. The reflected class object is named like a type, with a capital letter, which makes the long reflective expression hard to read. The names should follow normal Java local-variable conventions, and the check must behave exactly as it does now.

Today isNotificationsEnabled gets the AppOpsManager into a local called mAppOps. It reflectively loads the same class into a local called Appops. It then reads the static OP_POST_NOTIFICATION field, invokes checkOpNoThrow with that op, the app's uid and its package name, and returns false unless the result equals MODE_ALLOWED. Any failure counts as enabled. The problem is only readability. "mAppOps" looks like a field, and "Appops" reads as a class name, so the one-line condition is easy to misread. I am renaming them to appOps and appOpsClass. That makes it obvious which is the receiver instance and which is the Class being reflected on. This matches the general renaming of unclear parameters and locals going on elsewhere in the codebase at the same time.

I am not restructuring the reflective call or splitting the condition. That would risk changing behaviour in a method that treats any failure as enabled, and this task is purely about names. Both locals are confined to the try block, so nothing outside the method needs updating. No behaviour changes. An existing test, if there is one, should still pass: it returns true when the op mode is MODE_ALLOWED, false otherwise, and true when reflection fails.